When the Tencent store returns a product list, native code receives each item's quantity in the slot meant for the formatted price string. When the query comes back with a nonzero result code, native sees only "all products" with no failure reported. Price strings need to be real, and failures need to be reported, so the game can display prices and handle errors correctly.

In TencentStoreLib's onFinish, each APProductItem is queued as a callback that parses the price, divides it by 100 and passes it on. The fourth argument, though, is the item's num field, so "600" reaches native as 6.0 with the string "5". I'll compute the float once and pass String.format("%.2f", ...) of it, giving "6.00" and "2.50". Parsing still happens inside the queued runnable, so a bad price still throws in update(). The locale of String.format may need a look. When getResultCode() is nonzero, the code falls through and queues only onAllProductsReceived. The "all products" signal makes it look like the list is simply empty.

For the nonzero path I'll call onError(arg0) and return, so it reports the same way a transport error does. It won't also signal completion. The comment about ordering then only has to cover the empty-list case. In the tests, the success case should expect "Gold bars 6.00" and "Lives 2.50", and the failing-code case should end with "failed 3" after exactly two calls.